The points-table screen's parsing code is hard to follow because its local names say little about what they hold. The series URL is called an "API". The list of group keys has a singular name. The group object, the array of teams and each team's object use generic or unclear names such as a numbered "jsonObject" and "typeMatches". Anyone reading or changing this logic has to trace each variable back to learn its meaning. The names should describe their contents: the URL, the group names, the group object, each group's teams and each team. What the screen shows and how it behaves should not change.

Today `loadPointsTable` builds the standings address into a local called `pointApi` and hands it to a new `PointsLoadTask`. In `onPostExecute` the parser reads `seriesId` and `seriesName`. If the parent JSON has a `group` key, it takes that object as `jsonObject` and walks its keys into an `ArrayList<String>` called `groupName`. It then loops over those keys by index `t`. For each group it fetches an array, `jsonArraytypeMatches`, and walks it with index `ty`, reading each element as `jsonObject1` into a `TeamStanding`. Later, when the header row for a group is built, it reads `groupName.get(t)` again to label the header.

The trouble is purely in reading. `groupName` holds many names but reads like one. `jsonObject` and `jsonObject1` differ only by a digit, yet one is the whole group map and the other is a single team. `jsonArraytypeMatches` holds team standings, not match types. `pointApi` is a full URL, not an API. A maintainer touching the many field reads has to keep a mental map of which generic object is which. That is how a wrong-object read slips in.

I'll rename in place. `pointApi` becomes `pointsUrl`, `groupName` becomes `groupNames`, and `jsonObject` becomes `groupObject`. `jsonArraytypeMatches` becomes `teamArray`, `jsonObject1` becomes `teamObject`, and the inner index `ty` becomes `j`. The structure around these names suggests a bigger cleanup, such as pulling team parsing into its own method or mapping fields in a loop. I'm holding back from that. A rename-only change is easy to check for unchanged behavior, and a restructure would mix meaning changes into what should be a no-op. The existing comments about the key walk and `teamStanding` stay as they are, since they still read correctly against the new names.

The main risk is a missed reference. `groupName` is used again well below the parsing loop, where the header text is set from `groupName.get(t)`, so that call has to follow the rename or the code won't compile. I'll search the whole method for any other uses of the old names. The new inner index `j` must not clash with another local `j` in an enclosing scope, because Java rejects that shadowing. I need to look at the surrounding method before settling on that letter. `teamObject` and `teamArray` must likewise not collide with anything already declared in `onPostExecute`. The log tag and message text ("onPostExecute: point table  " and so on) stay identical, so any log-based debugging is unaffected.

Nothing outside this method should need to change, since these are all locals. The URL string itself and the JSON keys read from each team, such as `played`, `won`, `noresults`, `pointsscored`, `forValue` and `againstValue`, keep their exact spelling. Only the variables holding them are renamed, so the server contract is untouched.

A test should show that parsing gives the same result as before. A fixture with a `group` object holding two keys, each with a couple of teams, should yield two `StandingsGroup` entries. Each `TeamStanding` field should match the fixture's string values. Each header row's `tvHeader` text should equal its group key. A fixture whose team entry lacks one field should still abandon the table the same way it does now, which proves the rename left that path alone.